On the vehicle body insurance detail screen, two things go wrong. If the user never types a car price, the form still lets them move on, because only a price that was typed and then emptied is caught. And if the user changes the car type or brand after choosing a brand or model, the old brand and model stay selected and shown, even though they may not belong to the new choice. Both cases let inconsistent or incomplete vehicle data through. The form should block a missing price and clear any dependent selections that no longer fit.

The validation step checks `bodyInsuranceInfo?.carPrice == ""`. That only catches a field that was filled and then cleared. When the price was never set it is probably null, the comparison is false, and validation passes. I will switch the check to `isNullOrEmpty()`, which catches both the null and the empty case. A null `bodyInsuranceInfo` also makes the check true, so validation stops there, which seems right. I am keeping the existing error string and the scroll behaviour. I will also reword the comment so it says a price that was never entered blocks too.

In the selection result handling, picking a car type enables the brand input and overwrites `carTypes`. Picking a brand enables the model input and overwrites `carBrand`. Neither one clears the selections that depend on it. My fix compares the stored id with the new one: `carTypeId` for type, `itemId` for brand. The clearing runs only when the id actually changes, so picking the same value again keeps the user's choices. When the type changes, I null out brand and model, reset both inputs with empty values and `setNormalMode()`, and disable the model input until a new brand is chosen. When the brand changes, I clear the model in the same way. The comparison has to run before the new value is assigned. Tests should check that a never-entered price is blocked, that a type change clears both brand and model, and that picking the same brand again keeps the model.